The company's managerial options store the discount, interest, fine and retreading ("recapagem") managerial chart-of-accounts entries only as free text of up to 100 characters. Nothing ties them to a real managerial account, so no code can resolve them to one. The goal is a new "Atualizar Contas Baixas" option on the title settlement screen. For a chosen period it should give each settlement the interest, fine and discount accounts that the managerial options name. To support that, each of these four settings must point at an actual managerial account record.

Today `OpcoesGerenciais` keeps `planoContaGerencialDesconto`, `planoContaGerencialJuros`, `planoContaGerencialMulta` and `planoContaGerencialRecapagem` as `String` columns of length 100. They have plain String getters and setters. A value there is only text. The settlement-update routine would have to parse it and look up a `PlanoContaGerencial` by code or description, and that breaks as soon as an account is renamed or the text is mistyped. The new update needs a real account to assign to each settlement's interest, fine and discount entries. That is the gap.

I plan to make each of the four fields a lazy `@ManyToOne` to `PlanoContaGerencial`, with `@JoinColumn` names `ID_PLANO_CONTA_GER_DESCONTO`, `ID_PLANO_CONTA_GER_JUROS`, `ID_PLANO_CONTA_GER_MULTA` and `ID_PLANO_CONTA_GER_RECAPAGEM`. The getters and setters will take and return `PlanoContaGerencial`. I considered keeping the strings and resolving them at runtime, but the entity layer already models accounts as entities elsewhere (`LancamentoCtbGerencial.setPlanoContaGerencial`). A foreign key keeps the link valid and lets the screen use an ordinary lookup. LAZY fetching keeps loading the options cheap. The recapagem field changes along with the other three for consistency, even though the new routine only needs interest, fine and discount.

What else needs to change: the column type and name change, so existing data has to move from the old text columns to the new FK columns. The schema update probably needs a migration, and any rows that can't be matched to an account become null. Every caller of the old String getters or setters, such as the managerial options form and any report or service that reads them, must be checked and adjusted, because after the type change they won't compile. Since the associations are lazy, code that reads them outside an open session may need to fetch them explicitly. Null accounts are a real case and callers have to tolerate them. In the settlement frame I add option id 4, "Atualizar Contas Baixas", which opens `AtualizarContasBaixasFrame` with the financial company and the group. `ToolDate` gets a `Short` overload of `nextDays` that treats null as zero, so a wallet's tolerance days no longer has to be set explicitly. That is why a test setup can stop forcing it to 0.

A test should save real `PlanoContaGerencial` records for interest, fine and discount and set them on the company's options. It should then create a settlement on a day of its own and run the new option. Without an initial date it must refuse with "Informe a Data Inicial!". With the date set, the settlement must end up carrying exactly those three accounts.